There is no type hierarchy for PHP classes and interfaces. Asking for the hierarchy of a class should show its chain of superclasses from the topmost down to it, then everything that extends it. Asking for an interface should show the interface over its implementations and their subclasses. Without this, navigating PHP inheritance means chasing each parent and child by hand.

PHP navigation supports other hierarchies, but nothing builds one for types. I want two views: a type view that places the selected class under its superclass chain, and a subtypes view. The chain goes at the top of the tree. I walk getSuperClass upward, prepend each superclass, and stop on null, on a repeat, or on reaching the class itself, so cyclic or broken inheritance cannot loop. I then link each ancestor descriptor to the next one down through cached children, so each ancestor holds only that one child and never expands into its other subclasses. Below the base class, children come from PhpClassHierarchyUtils.getDirectSubclasses. I expect that to return implementations for an interface, which would give an interface its implementors without a separate code path. An interface has no superclass, so it sits at the top as the base. This needs a look.

The test uses a small chain of four types in one file. Shape is an interface. Base implements Shape, Mid extends Base, and Leaf extends Mid. Run on Mid, the output should show Base, then Mid, then Leaf, each indented one step deeper. Run on Shape, it should show Shape over Base, Mid and Leaf. I compare only the trailing lines, since the output may start with a header. Nodes should show the fully qualified name. Whatever routes the "type" argument of the hierarchy command to the new browser still needs checking.